The sticker sheet has two loose ends. First, when a refresh is requested while a page of stickers is still loading, the refresh is silently dropped, so the user can be left looking at a stale or half-filled list. A forced reload asked for mid-load should still happen once the current load finishes. Second, the per-row loading spinner keeps animating after its image has loaded or failed, and after the row is recycled. That wastes frames and battery on invisible animations. Spinners should stop as soon as their row no longer needs them.

Today loadStickers(boolean force) returns at once when loading is true, whatever the value of force. Its own doc comment says so: calls made while a request is pending are dropped, forced ones included. The loading flag is released in a callback that runs on every outcome, including a null response or a parse error. So the single-flight guard itself is sound. The trouble is that a forced request arriving during a normal page load just vanishes. A forced load is the one that clears the list and resets paging to offset 0, so losing it matters more than losing an extra page request.

I don't want to cancel the in-flight request or let two run side by side. Both would break the guarantee the flag exists for, and the pending page would append into a list the forced load has just cleared. Instead I'll remember the request and replay it. A forceAfterLoad boolean gets OR-ed with force whenever a call is rejected. Non-forced calls can stay dropped: the scroll logic will ask again anyway, and a forced load already starts from scratch. In the completion callback, right after setLoading(false), I check the flag, clear it, and call loadStickers(true). Clearing it before the call keeps the replay from looping. Several forced calls during one load collapse into a single replay, which is the behaviour I want. I still need to check whether setLoading(false) fires UI callbacks that could trigger their own load before my check runs. If one does, that load is non-forced and simply proceeds, and the replay call then hits the guard, re-arms the flag and runs after that load instead. Either way nothing is lost.

For the spinners, each bind creates a CircularProgressDrawable, starts it, and hands it to Glide as the placeholder. Nothing ever stops it. Glide replaces the placeholder with the loaded image, but the drawable object stays started. It is also put back on the view when the request is cleared in onViewRecycled, so a recycled row can sit there animating. I'll add a RequestListener<Drawable> that stops the drawable in both onLoadFailed and onResourceReady, returning false so Glide still sets the resource or the error state as usual. The drawable must be final or effectively final for the anonymous class to capture it.

In onViewRecycled, Glide.with(context).clear(holder.image) puts the placeholder back. After the clear I'll check whether holder.image.getDrawable() is Animatable and stop it. Checking for the interface rather than the concrete type covers whatever placeholder ends up there. That needs imports for Animatable, Drawable, DataSource, GlideException, RequestListener and Target.

There is also an AppHelper.loadWithProgress call on the same view just before the Glide chain. It probably has its own progress handling, and whether it leaves anything animating still needs a look. I won't touch it here.

A test should check three things. A forced call made while loading is true leads to exactly one forced load after the pending one completes, with the list cleared and the offset at 0, including when that load ends in a null response or a parse error. A non-forced call made during a load does not cause a replay. A bound row's spinner reports isRunning false after both a successful and a failed image load, and after the row is recycled.